On the partner material screen, reached through the link "/partner?jumpType=sourceMaterial", the category tabs show only "全部", whatever the material actually contains. Partners cannot narrow the list to one kind, such as invitations or live sessions. The tabs should list the material's own categories after "全部", and picking one should show only the items in that category.

Today the material screen opened by the sourceMaterial link shows "全部", the "SSDS partner team" header and the coupon text with its copy and save actions. The test checks only for "全部", "SSDS partner team" and the coupon text. So the tab row is probably filled with a fixed "all" entry rather than with the categories that come with the material. Probably either the categories are never read from the response, or the tab selection never reaches the request. Other files need changing for that: the model that parses the material, the activity that fills the TabLayout with id tabType, and possibly the fake backend data, so that it offers categories named "Invitations" and "Lives" and a live item saying "Tea and talk with Master Li: join the live.".

I want the tabs built from the data rather than hard-coding more labels, because each partner's material can differ. In the test I check that the first screen lists "全部", "Invitations" and "Lives" alongside the existing content. Next I take the tab at index 2 and assert its only text is "Lives". Then I tap it, run the phone, call frame and check that the live item appears and the coupon text is gone. That pins down both the label order and the filtering. The copy, save and poster checks around it stay as they are.